The goal details screen does not fully satisfy the goal edit view contract it is declared to implement. Several view callbacks the presenter relies on have no implementation: closing the screen, hiding the image-upload spinner after a failure, jumping straight to editing the goal, showing progress, and reporting a successful withdrawal. The delete-image confirmation also calls a two-button dialog helper under a name that probably doesn't resolve. The screen needs to build and react correctly to each of these presenter events.

The activity implements GoalEditView but lacks closeScreen, hideLoading, openEditGoal, setProgress and showWithdrawSuccess. So the presenter cannot tell the screen to finish, to drop the goal_detail_image_progress spinner after an upload fails, or to show a withdrawal message. The delete-image confirmation calls _showTwoButtonDialog on the dialog helper, but the helper's method is probably showTwoButtonDialog. I'll call that name and keep the same strings and the same click listener that calls deleteGoalImage.

Most of the callbacks are thin. closeScreen calls finish, setProgress forwards to the existing showCount, and hideLoading calls hide on the LoadingSpinner. For openEditGoal I don't want a second navigation path to the edit screen. The bottom menu already routes through onItemSelected with the "GOAL_MENU_BOTTOM_LIST" tag. I'll set the presenter's goalItems to a single GoalMenuItem.EDIT entry, then select index 0. That overwrites the menu's item list. I need to check whether the presenter rebuilds goalItems before the menu opens again. I'll also guard against a null presenter. showWithdrawSuccess only shows a snackbar on rootView with goal_withdraw_success and reloads nothing. That assumes the withdraw screen's return (result 75) already reloads the goal, which is worth confirming.

Other code has to line up for the build. The presenter's onViewAttached loses its @Override, and the presenter gains getDataSource. The interactor interface gets bridging defaults, the upload request's body field takes MultipartBody.Part, and the consent call uses ActionResultConsumer. Tests should cover four things. Confirming the delete dialog still calls deleteGoalImage. openEditGoal reaches the same destination as picking Edit from the menu. A failed upload hides the spinner. A withdrawal success shows the snackbar without an extra reload.